The TTS noise test can get back a result list that is present but empty. When that happens the checks run against nothing and crash or misbehave, because only the first element is read. An empty result should be handled like a null one, showing the "server busy" message.

Right now the callback in TTSTestNoisePresenterImpl only guards against a null `object`. When the list is non-null, it runs `checkIntegrity(object)` and the later checks, which, according to the comment, read only the first result. If the server sends back an empty list, that first element does not exist. Depending on how `checkIntegrity` reads it, I'd probably get an index exception or a check that fails with the wrong reason. A null list already goes to `onServerError()`, which posts the "server busy" message. An empty list says just as little, so it should take the same path.

The smallest fix is to extend the existing guard to also require `!object.isEmpty()`. I could instead add an emptiness check inside `checkIntegrity`, but that would post an integrity failure rather than a server error, and the other checks might read the element too. I'll update the else-branch comment to match. A test should pin that an empty list triggers `onServerError()` and runs no checks, and that a single valid result still reaches `onTestSuccess`.